The intelligent cinema panel has two problems. In one layout branch the audio list can keep a stale bottom margin that was set earlier, so the spacing comes out wrong. The resolution selection also still loops over the list and compares each entry against the current resolution when the data has resolutions but no current one. Both should work reliably.

In the layout branch that sets item sizes, the code assigns left and right margins to both videoLp and audioLp. It never sets audioLp.bottomMargin, so whatever value an earlier layout pass left on that params object stays. That probably comes from another orientation or mode that does set a bottom margin. I'll reset it to 0 explicitly in this branch so the layout is fully determined. I'll also check that the other branch still assigns its own value.

In the resolution-selection code, currentResolution comes from data.getCurrentResolution() and can be null. The loop then compares each node against it, which can throw or mis-select depending on how the comparison is written. Adding a null check to the existing non-empty guard keeps the documented fallback: index stays 0 when nothing matches. Tests should cover a null current resolution with a non-empty list selecting position 0, and switching layout modes without the audio list keeping a leftover bottom margin.